The main activity, like several other classes in the app, carries dead code that the compiler and IDE flag again and again. It has unused locals such as a column index read for "nID" and never used, empty `jsonList` lists built in each background task, and `ContentValues` objects made per row and never filled. It also has redundant `(View)` casts on `findViewById` and an import that nothing needs. These warnings bury real ones and make the download and table-refresh code harder to read. The wanted outcome is a warning-free file that behaves exactly as it does now.

The activity inflates three views, the news list, fixtures and league table, and each one fetches `progressBar1` with `(View) view.findViewById(R.id.progressBar1)`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. The three assignments should read as plain calls. The `PullToRefreshListView` casts stay, because they narrow the type.

In both news `onItemClick` handlers, `cursolGetNews.getColumnIndex("nID")` is stored in `columnIndex` and never read. The intent extra uses `getColumnIndex("_id")` directly. Dropping the local changes nothing, because `getColumnIndex` only looks up a column and has no side effect worth keeping. The first handler's call to `adapterView.getItemAtPosition(i)` looks pointless too, but its comment says the adapter moves the shared cursor to the tapped row. So that call stays even though its result is thrown away.

Each of the three `doInBackground` methods allocates `ArrayList<HashMap<String, String>> jsonList` and then works with `JSONParser` and `nameValuePairs` instead. `jsonList` is never touched after it is built. Once all three are gone, nothing in the file uses `HashMap`, so its import goes with them. `ArrayList` is still needed for `nameValuePairs`. In the team-table task, the loop over `json` builds `contentValues` and `contentValues2` on every row but only ever fills and uses `contentValues_team_table`. Those two allocations are pure waste inside the loop, so they go. The `db.delete("teamstables", null, null)` before the loop and the comment about keeping the cached table offline stay as they are.

I could use `@SuppressWarnings` or turn the lint rule off, but that hides the symptom and leaves the dead allocations in the code. Deleting them is the smaller and more honest fix, and it doesn't touch control flow. The same cleanup runs through other classes. Examples are the unused `filePath` in the news adapter, the `ns` temporary in the C2DM message receiver, and the duplicate `registration` extra in the registration receiver, where the checks should test `error` and `registrationId`. Others are a leftover `HttpClient`, a `UrlEncodedFormEntity` built over a list and then dropped, and the `fileName` alias in the about screen. None of these should change behaviour. For example, the registration receiver's `error` local already holds `intent.getStringExtra("error")`, so testing it is equivalent.

One thing to watch is that none of the removed expressions may have side effects. The `ContentValues` and `ArrayList` constructors don't, and neither does a column lookup. The `UrlEncodedFormEntity` in the registration receiver did encode the list, but the result was never attached to a request, so removing it is fine. It is worth a quick check that `jsonList` isn't shadowing anything or read later in each method.

For testing, the app should compile with fewer warnings and behave the same. Tapping a news row still opens `newsWeb` with the right `news_ID`, both before and after a pull-to-refresh. The progress bar still shows and hides on all three tabs. The league table is still rebuilt from the JSON rows. I would also add a check that the build has no unused-import or unused-variable warnings in this file.